Several test base classes each carry a private copy of the same code for making an HTTP call through the app's HttpTool with the saved token: register a callback, wait for the reply, parse it as JSON. The copies have already drifted. Most treat a failure as an empty object, but one uses a non-JSON string, and one waits with a different helper. The toast-text helper is also copied across test bases. The request is for one shared way to make these calls, so tests behave the same everywhere and fixes only need to be made once.

In this Mine test base, `post` builds an `AtomicReference`, posts through `HttpTool.getInstance(...)` with an anonymous `onHttpCallBack`, and sets the reply on success. On failure it sets "{}". It then calls `idleUntil` until the reference is non-null and parses the result, turning a `JSONException` into an `AssertionError`. Merchant, Shop and PosTest hold near-identical copies. AppStartTest's copy sets "failure" on error, so its parse would throw rather than return an empty object, and PosTest waits with `until` instead of `idleUntil`. The shared `AppTest` is the right home for this logic. I'll rely on a `send(url, form)` there that returns a `JSONObject`, and I still need to check how it handles failures and waiting.

Here, `post` keeps its signature and just delegates to `send`, because many tests probably call `post` already. I widen the catch to `Exception`, since `send` can plausibly throw more than `JSONException`, and wrap it in `AssertionError` as before. The import cleanup follows: `AtomicReference` and `IOException` are no longer needed. `HttpTool` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The `toast()` method is the same in Mine and Merchant. Removing it here means `waitToast` and any subclass callers must resolve to an inherited version, probably in `AppTest`, which would explain dropping the `Toast` and `ShadowToast` imports. I need to confirm that version reads `R.id.text` the same way. One existing test already covers the token path: AppStartTest calls its own private `post` to check that the token header is sent and the reply is delivered. A test on failure handling would help, because the two old failure behaviours (empty object versus a thrown parse error) now collapse into whatever `send` does.